The evidence-photo edit screen has several faults. Picking a single image from the gallery, whether adding a new photo or replacing one, does nothing, because only multi-select results are read. Uploading hangs on the progress dialog when a listed photo file is missing from disk, and it also hangs when an upload fails. The spacing between photos grows each time the grid refreshes. The progress bar does not show the brand colour. In the number field, deleting the first character wipes the whole value to "0". Each of these should work as a user expects.

The gallery handlers in `onActivityResult` only read `getClipData()`. Many pickers return a single selection only through `getData()`, with no ClipData. For `REQUEST_GALLERY` that result is dropped silently. For `REQUEST_GALLERY_EDIT` the replacement never happens. In the add case I'll add a branch for a non-null `uri` that does what the multi-select loop does for one item. It runs the bitmap through `bipmap`, builds an `ItemImage` with id 1, appends it to `mPathitems` and `mPathitemsEdit`, and marks it "add" in `mMode`. It also clears `mItemList` and `Pathitems` before adding and bumps `countfoto` even when the read fails, so file names never reuse a number. In the edit case the loop is longer, because it also records the replaced name in `imageJsonDel`. Copying that loop is riskier, so I'll wrap the lone URI as ClipData with `ClipData.newRawUri` before the existing code reads it. That way the one loop handles both shapes.

`bipmap` and `bipmapedit` probably return an empty string when writing fails. The callers currently go on to build a `File` and an `ItemImage` from that empty path anyway. I'll treat an empty path as an `IOException` so the item is skipped. I'll also close the `FileOutputStream` in a `finally` block, so a failed write doesn't leak the stream.

In `uploadImage`, the success callback compares `jmlfotoupload` with `mPathitems.size()`. Items whose file does not exist are never uploaded, so that count is never reached and the dialog stays up. Before starting, I'll count the items that exist on disk and compare against that number. The count is captured in a final local, so the callbacks see a fixed value. I could remove missing items from the list instead, but that changes what the screen shows. Counting leaves the list alone. The failure handler currently only shows a Snackbar, so I'll dismiss `pDialog` there as well, and the user isn't left staring at a spinner. An edge case still needs a look: if no file exists at all, no callback fires and the dialog isn't dismissed by this path.

`setBarColor(R.color.bawaslu)` passes a resource id where a colour int is expected. That gives some arbitrary colour. I'll resolve it with `getResources().getColor` at all three call sites.

The grid refresh calls `addItemDecoration` every time it runs, so the padding stacks up. I'll keep the decoration in a field and add it only when the field is still null. Removing and re-adding on each refresh would also work, but adding once is simpler.

In the number watcher, `beforeTextChanged` sets `isChangeZero` for any one-character delete at position 0. Deleting the leading digit of "12" therefore resets the field to "0" instead of leaving "2". I'll add a check that the text was one character long, so the reset only applies when the field is being emptied.

Tests should cover the following:
- A single gallery pick that returns only a data URI adds exactly one photo.
- A single pick during an edit replaces the selected photo.
- An upload run with one missing file still reaches the success dialog.
- A failed upload dismisses the progress dialog.
- Refreshing the grid repeatedly keeps the spacing constant.
- Deleting the first character of "12" leaves "2", while deleting the only character gives "0".